The chat history screen loads messages on a background thread. That thread writes straight into the list the adapter is showing, and into a shared field. While a fetch is running, the list view can redraw or be scrolled against a list that is changing under it. That can show wrong rows or crash with an adapter/list mismatch. Two overlapping fetches can also step on each other's results. The wanted outcome: fetching newer or older messages never touches the displayed list off the UI thread. The new rows still appear in the right place.

Right now getData starts a thread that assigns the field chatModelListNew and calls mUpdateDatabase.getChatData, passing chatModelList, the list the adapter shows. Judging by how the offset is computed and how the results are used, getChatData probably inserts the fetched rows into that list itself. For flag 0 they go at the end; otherwise they go at the start. That work happens on the worker thread. The posted runnable then only dismisses the wait dialog and stores chatModelListNew locally. So the adapter's backing list is changed from a background thread, and it is also read there (chatModelList.size() for the offset). The shared field adds a second problem: a later call can overwrite it before an earlier runnable reads it.

My plan is to snapshot chatModelList into a copy on the UI thread before the thread starts. The thread computes the offset from the copy's size and passes the copy to getChatData. chatModelListNew becomes a final local captured by the runnable, and the field goes away. Back on the UI thread, when state is 0 and there are new rows, I take them from the copy. For flag 0 that is the trailing chatModelListNew.size() entries, appended to chatModelList. Otherwise it is the leading ones, inserted at index 0. This depends on getChatData adding exactly chatModelListNew.size() rows to the list, at those ends. I still need to check that in getChatData. I prefer this to rewriting getChatData so the database layer stays untouched.

One edge case: if chatModelList changes between the snapshot and the post, the fetch uses a stale offset. Tests should cover both directions. Loading newer rows should append them in order. Loading older rows should prepend them, with the offset equal to the count shown. An empty result should leave the list unchanged.